Several Robolectric tests each carry their own way of signing in the seed's rider account. One test's helper ignores a failed login, another's fails loudly, and one bypasses the app's sign-in and stores the session by hand. Tests borrow each other's helpers across classes. I want one shared sign-in that every test uses and that fails clearly when login does not succeed.

Right now SpotDetailTest has a static signIn(Context) that calls RequestManager.getInstance(context).authUser with the rider's credentials. It waits on a flag set in loginSuccess, and its loginFailed does nothing, so a rejected login only shows up as a waitUntil timeout. FavoritesTest has a near copy whose loginFailed throws an AssertionError. BriefingsTest reaches into SpotDetailTest.signIn. WidgetTest skips authUser entirely. Its comment says the app's authUser URL is refused by java.net.URL, so it builds its own session URL and copies the username, access level, token and profile id into User and preferences. That copy can drift from what authUser actually stores.

I'll put a single public static signIn(user, pass) on AppDriver, since every test already uses it for backend, startApp and waitUntil. It calls authUser with the application context, throws on loginFailed, and waits until loginSuccess. SpotDetailTest, FavoritesTest and BriefingsTest will call it, and I'll delete their local helpers and imports that are no longer used. WidgetTest's signedIn() switches to it too and no longer needs throws Exception. That rests on authUser working there now, which the old comment doubts, so I still need to check the URL building under the JVM. The existing widget, favourites, briefing and spot-detail tests are the real check, since each needs a signed-in rider to pass.